Several sales type lookups return the wrong data. Asking for a sales type's gratuities by its id matches on the business id, so it can return another row's gratuities or nothing. Fetching the default sales type does not reliably yield its id and name. The active sales type list comes back with only some fields filled in. Each query should return the complete, correct data for the sales type requested, because screens that show or edit cart items depend on it.

In the DAO implementation, getGratuitiesString binds salesTypeId against businessId, so the WHERE clause compares a sales type id with a business id. It should filter on salestypeId. getDefaultSalesType does SELECT * filtering on is_default and deleted_at, but its result type is SalesTypeExt, which probably expects an _id and a name. I'll project salestypeId AS _id and name, and filter on isDefault and deletedAt to match the interface query. getActiveSalesTypeList lists six columns (is_default, businessId, is_table, gratuity_applied_count, name, outletId) and maps them into a full Salestype, so every other field stays at its default. Switching to SELECT * is simpler and safer than extending the list by hand, and it keeps working if the entity gains columns. The @Query strings in the interface and the SQL in SalesTypeDao_Impl must change together. The two currently use different table and column names (salestype_table and deleted_at in one, salestypes and deletedAt in the other), so I need to check which names the schema really uses. getActiveDefaultSalesType still filters on is_default and also needs a look.

A test should insert sales types whose businessId differs from salestypeId and check that the gratuities come back by salestypeId. It should check that the default lookup returns the right _id and name and skips deleted rows. It should check that the active list fills in every field, leaves out the excluded name, and returns all active rows when the excluded name is an empty string.